When a member's pass product row opens its log, the screen lists refunds rather than the card's uses, and there is no way to go on and use the card from there. The log should show the card's uses, and when the card can be used, it should offer a use button that leads to using it, just as the row's own use button does.

Today goPassProductUseLog takes a refund flag, passes it as the "refund" extra, and starts PassProductUseLogActivity with a plain start. That activity picks its title and passes refund on to CustomerApi.queryPassProductUseLogs, so the screen opened from the list shows refunds. The log screen also cannot report anything back, so the list cannot continue to the card's use from it. I am dropping the refund path throughout: the navigator, the activity, the API body and the PassProductUseLog doc. In its place I pass a "canUse" flag and start the log for a result with request code 232. When canUse is set, the activity shows ok_btn, and tapping it calls setResult(1) and finishes. The caller then treats 232 with result 1 as a request to use the card. That caller's handling of the result still needs checking.

The test should check that the row's use_log_ll starts the log for a result with request 232 and carries customerPassProductUid 7001. It should check that the log lists the stored use with its datetime and a times value starting with "1". It should also check that the use button answers 1 and that feeding that result back leads on to UsePassProductActivity. When canUse is false, the button probably stays hidden and no result is sent.